The network DI factories are hard to read and hard to use from typed code. The OkHttp client factory implements an unparameterized interface. Its providers, its coroutine scope and its debug config store are typed with unclear short names, so nothing in its signatures says what it produces or what each input really is. I want this factory, and its siblings in the same package, expressed in the standard dependency-injection, coroutine and data store types. Then its inputs, its return type and its null check on the module's result are all visible, and the factory can be wired to the other factories without unchecked casts.

Right now NetworkModule_ProvideOkHttpClientFactory implements a raw `yoj`. It holds six `yoj<...>` fields: BuildConfigProvider, UserDao, TorlenorAppConfiguration, EncryptionProvider, an `mh7` coroutine scope and a `z08<DebugConfig>` debug config store. The static provideOkHttpClient passes the unwrapped values to NetworkModule.provideOkHttpClient and routes the result through `d5j.c` before returning it. Because the class implements `yoj` with no type argument, its get() is not tied to OkHttpClient, and a reader has to guess what `mh7`, `z08` and `d5j.c` stand for.

The way the code uses each name tells me what it is. `yoj` is both the holder type for every input and the interface the factory implements, so it is a provider, and the factory itself should be a `Factory<OkHttpClient>` with `Provider<...>` fields. `mh7` is named coroutineScope everywhere, so it is a `CoroutineScope`. `z08<DebugConfig>` is called a store and is passed through as a wrapper rather than a value, which fits `DataStore<DebugConfig>`. `d5j.c` wraps the result of a provides method, which is probably the not-null check for provides results, so I use `Preconditions.checkNotNullFromProvides`. I could keep the short names and explain them in comments, but then the signatures would still say nothing and the raw interface would still hide the return type. Naming the real types fixes both at once.

Behaviour should not move. The constructor and create() keep the same parameter order and simply store what they are given. The static method still calls the module once and checks the result. The debug config store stays a wrapper that reaches provideOkHttpClient untouched; I must not unwrap it into a DebugConfig. The doc comment on that field mentions the wrapper type by name, so it needs to read DataStore too. The overridden get() is not in the part I am editing, but with `Factory<OkHttpClient>` its return type has to be OkHttpClient. It should still call get() on each provider in the same order.

This cannot land alone. The Apollo client factory takes a provider of OkHttpClient, and the GraphQL cache clearer factory takes a provider of whatever the Apollo factory returns. AuthHeaderInterceptor_Factory uses the same provider and coroutine scope names, plus `pba` wrappers that read as `Flow`. All of them have to switch to Provider, Factory, CoroutineScope, ApolloClient and Flow together, or the factories stop fitting into each other's create() calls. The generated component or other callers of create() probably need a look as well, to confirm they pass matching provider types.

On edge cases, the checkNotNullFromProvides call must stay in place. A null from the module has to fail at the factory, not surface later inside the Apollo setup. The wildcard in `Flow<? extends Authentication>` on the interceptor side has to keep its variance, so existing bindings still match.

A test should build the factory with stub providers and a fake NetworkModule. It should check that get() hands the module exactly those instances in the declared order, including the same DataStore object by identity, and returns the module's client. It should also check that a module returning null makes get() throw. Each call should reach the module again, and chaining create() of the OkHttp factory into the Apollo and cache clearer factories should compile without casts.